When the test host shuts down, it stops its server right away, even if services started during the test are still working. On a real device those services would run to completion. Shutdown should first let started services finish, within a time limit, so tests don't lose work or interfere with each other.

Today the host's dispatch loop pulls each started-service intent off the application shadow and, when appClass returns a type for it, builds the service through Robolectric, creates it and calls startCommand with a fresh startId. It keeps no reference to the result. stop() then calls server.stop() immediately. Any service still doing background work is cut off, which is not what a device does. That work probably includes uploads or processing that the server handles. I'll keep the controller's service instance in a list. In stop(), I'll use the existing runUntil helper to loop until every recorded service reports isStoppedBySelf() on its shadow, capped at 10000 ms, and only then stop the server.

I'm relying on self-stop rather than some per-task completion signal. That assumes each service calls stopSelf when it finishes, which still needs a look across the services. With no services started, the condition holds at once. Letting background work drain can change the timing tests see. In CameraTest, the thumbnail's visibility may now settle asynchronously, so that test should await it instead of asserting it immediately.